Our view helpers are moving from the old `ViewUtils` object in `com.elsavo.app.hpuikit.utilities` to its successor `ViewUtils2`. `ViewClickDispatcher` still calls `ViewUtils.performHapticClick` in the payment-failed popup close handler and the NPS feedback submit handler. Move it to the new helper so the app depends on one utilities object, with no visible change in behaviour.

`ViewClickDispatcher` calls the helper in two places. The payment-failed popup close path calls `ViewUtils.performHapticClick(v!!)` and then `listener?.onClose()` and `dismiss()`. The NPS path calls it before `viewModel.submitNPSFeedback()`. The migration is a rename: swap the import and the two call sites to `ViewUtils2`. The `v!!` stays, so a direct `onClick(null)` still throws before the listener, the dismiss or the feedback submission runs. The order of the calls is unchanged too.

I could keep the old import next to the new one, but a half-migrated file defeats the point. Some helpers, like `setHtmlText`, became extension functions elsewhere. `performHapticClick` is probably still called the object way, as the other call sites suggest. I still need to confirm that `ViewUtils2.performHapticClick` accepts a `View` with the same effect. The other callers change alongside this file. A test should check that both handlers still give haptic feedback and then close the popup or submit the feedback, in that order.